List rows crash while drawing when a title or subtitle is too long for a very narrow row: the text is shortened so far that building the shortened copy fails. Such rows should still draw, showing at least the two-dot ending, as the other text widgets should too.

When a title does not fit, the measuring loop grows trimDec. Then `pi.title.length - 1 - trimDec` becomes n, the last index that fits. The code allocates n + 1 chars, copies n - 1 characters from the title, and puts dots at the last two slots. The subtitle path does the same. Nothing limits how small n can get. If the loop trims nearly the whole text, n drops to zero or below. Then either the array size or the copy length goes negative, and the draw throws instead of rendering.

I'll clamp n to at least 1 where it is computed. That leaves a two-slot array with nothing copied, just "..". I could instead bound the trimming loop, as I'm doing in HeaderWidget. But clamping the result is one line and covers every way the loop can end. Normal cases are unchanged: a 10-character title that needs 3 trimmed still gives n = 6. The same pattern lives in Banner, BoxedLabelRenderer, RadioRenderer and the label renderers, so I'm clamping those too. Where a renderer sizes the buffer directly, the floor is 2. Tests should draw a row whose width fits nothing and expect "..", with no exception. They should also check that the 10/3 case still yields the same prefix and dots.